In the profile screen's body-measurement summary, the right-side calf, forearm and thigh values all show up under the "biceps right" label. A user reading their history therefore sees several entries claiming to be right biceps, with no way to tell which is which. Each right-side measurement should appear under its own correct name, so the summary matches what was actually recorded.

In ManageProfileView, the loop over arrBodyMeasurement builds the data_body_measure string by appending a label, a colon and the value formatted through string_format.FormatBM for each non-zero field. For getCalvesRight(), getForearmsRight() and getThighsRight(), the label comes from getString(R.string.bicepsright). That looks like a copy-paste slip from the biceps branch. The values themselves are correct, and only the text in front of them is wrong. The fix is to point each branch at its matching resource: R.string.calvesright, R.string.forearmsright and R.string.thighsright. I have to confirm those three keys exist in every strings.xml locale. If any is missing, the build breaks or a translation falls back to the default. I could refactor the repeated blocks into a helper that pairs each getter with its label, but that is a larger change than a label fix needs. The != 0 guards and the "; " separators stay untouched.

I should also check the left-side counterparts (calves, forearms, thighs left) and any other place that formats body measurements, such as an export or share path. The same paste error could be there too, so that still needs a look. A useful test builds a measurement with only the right calf, forearm and thigh set to distinct non-zero values. It then asserts that the resulting string contains each correct label next to its value and does not contain the biceps-right label at all.